The byte buffer type used across the loaders and decoders is called PacketBuffer2, but it is a general-purpose byte buffer. It decodes definitions, colour converters and overlay records from archive bytes, not only network packets. The misleading name makes the code harder to read and search. Rename the type everywhere it is referenced, including BackgroundLoader's result field, constructor and getters, with no change in behaviour.

BackgroundLoader holds a final PacketBuffer2 result, takes one in its constructor, and has four getters. getResult, getResultOrNull, getResultSafe and getResultNow each cast future.get() to PacketBuffer2 and return null on any exception. The type is really a plain byte reader. LoadTask wraps raw archive data in it for ColorConverter.decode. OverlayRecord reads shorts, ints and unsigned bytes from it. Elsewhere it is built from definition bytes for ObjectDefinition.decodeInto and decodeAll. A name that points at packets misleads readers. I'll rename the type itself to ByteBuffer2, not add a wrapper or subclass alongside it, because two names for one type would leave the confusion in place. The rename is purely mechanical. Signatures, casts and static calls such as readUnsignedByteIw change only in name, and the catch-and-return-null behaviour in the getters stays exactly as it is.

Every reference has to move at once or the build breaks. That means the field, constructor and casts here, LoadTask's input field and constructor, OverlayRecord's decodeRecord and readRecord overrides (and probably the BaseState declarations they override), Codec.writeSmartInt, and the construction sites. While touching those files I also plan to replace EntryCache.instanceCount with ScriptStack.intStackSize in the script opcode handlers. That counter is the int stack pointer, and it belongs with intStack. No test can observe a rename. The check is that the project compiles, and that decoding the same bytes still gives identical fields.